The public field `SellId` on `DealVM` is capitalised like a type and vague about what it holds, even though it carries the id of the order chosen for sale. It should follow Java naming and say that it holds a sell order's id. Sale behaviour must stay the same.

Right now `DealVM` exposes a public int `SellId` that `DealActivity` sets to the chosen order's id in `onContentInput`, just before it opens the trade-password prompt. Once the password is verified, `checkSuccess` reads the field and calls `orderSell` with it, but only when it is non-zero. Zero stands for "no order chosen". The name breaks lowerCamelCase for fields, and it reads as a sell id rather than the id of an order being sold. I am renaming it to `sellOrderId`. Adding a setter or getter is not worth it here, because the public fields next to it, such as `type`, are already read directly.

The rename has to reach every use. The assignment in `DealActivity` and the comment inside `checkSuccess` both change. I still need to search for any other readers, data-binding expressions or reflection that use the old name. The meaning of zero does not change. A test should check two things: a non-zero id still triggers `orderSell` with that id after verification, and zero triggers nothing.